On the feedback report screen, the "please wait" dialog sometimes never goes away. This happens when the server reply has a status other than 200 or 404, when it lacks the expected keys, or when it cannot be parsed. The screen then looks frozen. Also, when a new selection comes back with "No Data", the list still shows the rows from the previous selection. Users can mistake those rows for results of the new selection. The dialog should always close when a reply arrives. Stale rows should be hidden on "No Data". A reply that cannot be read should tell the user there is no data for the selection.

Right now onResponse cancels pDialog only inside the 200 and 404 branches of the switch on StatusCode. If the reply lacks "Data" or "StatusCode", hits the default branch, or throws while being parsed, the dialog stays up. The catch block only prints the stack trace. I will move pDialog.cancel() to the first line of onResponse, so every reply closes the dialog whatever its shape. I prefer that to adding cancels in the default branch and in the catch, because that approach is exactly what left gaps. The 200 branch also cancels before the adapter is built, so a throw after that point is already covered.

Today the 404 branch shows the "No Data" toast and leaves rv_monthlyatt as it was, so old rows stay visible. I will set the list to GONE on 404 and back to VISIBLE on 200 before the new adapter is built. Without the second step the list would stay hidden after a 404 followed by a successful load. In the catch I will add a toast saying "No data for above selection" so a parse failure is not silent. The same pattern belongs in the other report fragments: the monthly attendance, cumulative attendance, credit register and academic calendar screens. The error listener probably still needs checking to confirm it cancels the dialog. A test should feed replies with a 500 status, with missing keys, and with malformed JSON, and check that the dialog closes. It should also run a 404 after a 200 and check the list is GONE, then a 200 again and check it is VISIBLE.